The assisted check-in "enter missing info" screen calls its dependency lookups, its action bar title setter and its RxJava threading and subscription steps through short, unclear names such as `k.b.f.a.a`, `C`, `J`, `B`, `G`, `x` and `E`. Nobody can tell what this code does without looking each name up. It also breaks when those names shift. This screen should use the ordinary public API names for dependency lookup, setting the title, and scheduling and subscribing. The screen must behave exactly as it does today. The same cleanup is under way in other activities and services.

Right now the activity gets its `SchedulerProvider` and `UserAccountRepository` from a static helper, `k.b.f.a.a(Class)`, which probably resolves them from the Koin container. The title is chosen in the action bar setup. If every error is a traveler error and there is no booking-info error, it calls `getSupportActionBar().C(...)` with the complete-your-profile string. Otherwise it calls `C` with the enter-check-in-information string. There are two reactive chains. The trip event details load runs `.J(io).B(main).G(consumer)`. The check-in submission runs `.G(io).x(main).E(action)`.

These single letters do not mean the same thing across types. `G` subscribes on the event-details chain but sets the subscribe-on scheduler on the submission chain, which is probably a Completable, given the no-argument lambda. That is the real hazard. Anyone editing the code has to work out the meaning from the reactive type each time, and a wrong guess silently swaps threading. The fix is to use names that describe themselves. Dependencies come from Koin's `KoinJavaComponent.get(Class)`. The title uses `ActionBar.setTitle(int)`. Each chain reads `subscribeOn(schedulersProvider.io())`, then `observeOn(schedulersProvider.main())`, then `subscribe(...)`.

I'm choosing the plain public Koin and RxJava entry points over a local wrapper or constructor injection. The other activities and the preferences service are getting the same treatment, with `KoinJavaComponent.get`/`inject` and standard Rx operator names. Keeping this screen in line with them makes the whole codebase read one way. Restructuring injection here would also change behaviour and lifecycle timing, which is not the goal.

The edge cases are in keeping behaviour identical. The order must stay the same: work subscribed on the io scheduler and results observed on main, before `subscribe`. The `subscribe` calls take more arguments after the lambda, probably error handlers that only log. I need to check that each still matches a real overload on its type, since the Single or Observable and the Completable signatures differ. The title condition keeps its exact logic, `hasTravelerInfoError() && !hasBookingInfoError()`. The field initialisers stay field initialisers, so the lookup still happens when the activity is constructed. Koin must therefore already be started by then, as it presumably is today. The new import is needed. The existing `SchedulerProvider` import stays. The other files changing alongside follow the same pattern, and I should leave the rest of them to their own edits.

A test should pin down the title choice in both directions. With traveler errors only, the profile title should show. With any booking-info error, the check-in-information title should show. It should also confirm that the booking-detail load delivers on the main scheduler when a booking-info error exists, and that submission delivers on main and then starts the next step. Swapping in trampoline or test schedulers through `SchedulerProvider` makes both chains easy to drive.